The splash screen's ad-config fetch is hard to read and maintain. It builds its request and queue through unclearly named types and single-letter members, and it imports the install-check helper from a package the other splash screens no longer use. The config address is also fixed, so the fetch cannot be pointed at a local config server during development. I want the fetch written in plain, readable terms, caching still off, using the shared install helper. Setting the system property "config.server.url" (a base URL ending in "/") should override the built-in address.

Today the config fetch in S_SplashScreen decrypts a built-in base address into configUrl and appends "v1/get_app.php". It then gets a queue of type o_2 from RequestQueueFactory.create(this) and builds an AdConfigRequest typed as n_2. It disables caching by assigning false to a field called k and enqueues with a method called a. A reader can't tell from these names that the code turns off response caching and adds the request to the queue. That is the main maintenance problem. The AppInstallUtils import also points at a package that is out of step with the helper the other splash and more-apps screens now share.

I'll express the same steps through the HTTP library's own API. Volley.newRequestQueue(this) creates the queue, the request is typed as Request<String>, setShouldCache(false) disables caching, and requestQueue.add enqueues it. The listeners stay exactly as they are. ConfigResponseListener still receives the editor, dialog, retry button, callbacks and versionCode. ConnectionRetryCallback still gets the dialog, retry button and callbacks, but neither the editor nor the version code. I could keep the unclear types and only rename the variables, but then k and a would stay opaque. The library API says what happens without any comments. For this to compile, AdConfigRequest has to be a Request<String>, so that class still needs a look.

For the address override, I read System.getProperty("config.server.url"). When it is set, it replaces the decrypted base, and the suffix is still appended. That means the value must end in "/", or the path will be malformed. I'll say so in the comment. When the property is set, decryption is skipped entirely. When it is absent, behaviour is as before: a decryption failure is only printed, and configUrl keeps its previous value. I won't add validation, because the comment documents the expected form.

Other screens are also switching to the helper AppInstallUtils and its method names, such as isNetworkAvailable. Any call in this file to the older helper's methods probably needs to match those names, so I'll check that. A test should confirm three things. With the property set, the request URL is that value followed by "v1/get_app.php". The enqueued request has shouldCache false. The queue actually receives the request.